Tidy up the Vivo ads plugin's core SDK class without changing behaviour. Several spots read like leftovers. A permission-status map is built in the constructor and never used. The init timer goes through a separate alias of the instance instead of using it directly. The agreement path fetches the singleton to call a method it could call on itself. The consent preferences are opened with a bare numeric mode. These make the startup and consent flow harder to follow and review. The init sequence, the PermissinLoad timing and the stored consent value must stay exactly as they are.

Right now the constructor builds a local `permissionStatus` map with two permission names set to false. Nothing reads it, and it goes out of scope when the constructor returns. `scheduleInit` assigns `this` to a final `_this`, and the TimerTask body calls `_this.notifyPermissionLoad()` and sets `_this.initState = 2`. Yet the same body already uses `initTimer` directly, so the alias adds nothing. TimerTask has no `notifyPermissionLoad` and no `initState` of its own, so unqualified names resolve to the enclosing instance. `ActivityOnCreate` and the agreement handler both call `getSharedPreferences("SharedPreferences", 0)`, where the literal 0 stands for private mode.

My plan is to delete the dead map and drop `_this`, calling `notifyPermissionLoad()` and assigning `initState` directly inside the task, and to return `this`. I'll write `Context.MODE_PRIVATE` in place of 0, which needs the `Context` import. MODE_PRIVATE is 0, so the same preferences file opens in the same mode. In the agreement handler I'll call `scheduleInit()` on the current object instead of going through `VivoAdsSDK.getInstance()`. The lines just above already set `initState` on `this`, so acting on the same object is more consistent. This is only equivalent if the registered instance is the singleton, which is probably the case, but I should confirm how the instance gets created and registered before relying on it. I'm not adding a helper for the preferences access. There are only two call sites, and inlining the constant is enough.

None of the conditions change. The `sdkReady && 0 == initState` guard, the 1 then 2 state steps, the 100 ms delay, the timer cancel, the `consentStatus == -1` check, and the synchronous commit of `user_consent_status` = 1 all stay as they are. The risk lies in the anonymous class name resolution. If TimerTask ever gained a member with one of these names, unqualified access would bind to it, but that isn't the case today. The companion classes are getting similar cleanup: renamed fields, inlined thread starts, and an SDK id reference in place of the literal 120. I still need to check that whatever constant they refer to is defined on this class.

A test should cover both consent paths. When stored consent is 1, `ActivityOnCreate` must start init without re-persisting anything. On a first agreement, the state goes from -1 to 0 to 1 and then to 2 once the timer fires. `notifyPermissionLoad` must run exactly once per scheduling. Finally, the preference is written and read back as 1 from the same "SharedPreferences" file.